The view helpers in CajianHelperActivity take parameters named v1, v2 and v, which read like View objects but are actually resource IDs. Give them names that say they are view IDs so callers and readers are not misled. Behavior must stay exactly the same.

Right now showView(int v1, int v2) hides the view found by the first ID and shows the one found by the second. isViewVisiable(int v) looks up a view and returns true when it is missing or visible. Every parameter is an int passed to findViewById, but the names v1, v2 and v look like View instances. That is confusing, especially in isViewVisiable, where a real local named view sits right beside v. I am renaming them to viewId and viewId2, and to viewId in isViewVisiable.

This is a pure rename, so signatures, call sites and behavior stay the same. I am not fixing the repeated View.VISIBLE check, the "Visiable" spelling, or the null-means-visible rule, because the last two would change behavior or the API. There is no new logic to test. I only need to confirm the class still compiles.